The mock peripheral builds response frames with a hard-coded preamble byte of 42, and the real settings frame builder separately hard-codes 0x2A. The two can drift apart. The mock should always produce the same preamble the real protocol uses, so tests keep reflecting real device framing.

Right now MockPeripheralDelegate writes the literal 42 as the first header byte when it builds a response. SettingsProvider writes its own literal, 0x2A. Those happen to be the same value, but nothing ties them together. If someone changes the preamble in one place, the mock would keep emitting the old byte, and tests would either pass against wrong framing or fail for a confusing reason. I want one named value, PREAMBLE, owned by SettingsProvider and used by both the real frame builder and the mock. I could give the mock its own constant instead, but that would just repeat the duplication. Putting the constant in the class that defines the frame layout keeps the protocol knowledge in one place.

The mock then needs to import SettingsProvider and call PREAMBLE.toByte(). Everything else in the header stays the same: the transaction ID, the response code and the payload length. I should still check for any other literal 42 or 0x2A in parsers or checksums, because those probably need the same treatment. A test should assert that a mock-built frame starts with SettingsProvider.PREAMBLE and that its length matches what SettingsProvider produces.